Add a checkout test for a product priced at 50金币 plus 19元: turning the deduction on, entering 19 and then turning it off again must submit an order that pays ￥19.00 and takes only the 50 the product itself requires. Submitting this order should also not crash.

Building the product list calls getPointsRule().getP_RuleID() and getBeansRule().getB_RuleID() with no null checks, so a cart item that lacks one of the rules throws. On success, the code parses the result a second time as RPCModelOrderInfoV2 just to fill the bundle, and calls md.getOrderid() even when md may be null. The bean-balance check reads cartItems.get(0) and getCheckout_addup().get(0) without checking that either exists. I am guarding each of these: a missing rule sends an ID of 0, the already-parsed md goes into the bundle, and the balance check runs only when its data is present.

The test gives an address, uses buyNow, toggles btn_sw on, enters 19 through btn_jifen's dialog, and then toggles btn_sw off. It should pin down that the screen shows ￥19.00 and that the stored order has TotalBeansUsed 50 and payprice 19. It should also check that the remaining Beans balance reads 150.00, so the value entered before switching off is not charged.